The print preview only learns that loading the print page failed, not why, so it cannot show the real error. It should show the error as the session handles it everywhere else, and it should be able to tell "not loaded yet" apart from "loaded".

LoadAction is a suspend lambda that holds the session, the print job and two states, and a private suspend function of the same name forwards all four, unchanged and in order, to sendRequest. Today those states are a MutableState<String> for the HTML and a MutableState<Boolean> for failure. sendRequest is moving to a nullable HTML state and a MutableState<KindException?> that holds whatever handleError returns, and it resets that state to null at the start. The wrappers therefore have to take the same types, or they no longer fit sendRequest. I could keep the Boolean and derive it from the error, but that throws away exactly the error the preview now wants to show.

The callers that build these states probably need mutableStateOf<String?>(null) and mutableStateOf<KindException?>(null); that still needs a look. A test should pin down three things. On failure the error state holds handleError's result and the HTML is left as it was. A new load clears the error. A cancellation is rethrown without setting an error.